The navigation bar toolbar refers to the reactive library and the view-binding helpers through short, opaque names such as `b_2`, `q`, a no-argument `a()` and `com.c.b.c.c.a(...)`. Nobody can tell from a glance which call clears the subscriptions, which adds one, or which stream (text, focus or keys) a binding listens to. That makes the search wiring hard to review and easy to break. The file should call these libraries by their real public names so the intent is readable. Runtime behaviour should stay exactly as it is.

Right now the view keeps one container of subscriptions in a field of type `b_2`. It calls `a()` with no argument to empty it in `onDetachedFromWindow`, at the start of the search setup and in `inflateScreen`. It calls `a(x)` to put a subscription in. The search screen binds three streams on the edit text. The first, `com.c.b.c.c.a(editText)`, feeds `onSearchTextChanged`. The second, `com.c.b.b.a_2.a(editText)`, goes through `doOnNext` to `updateClearButton` and so is the focus stream. The third is a two-argument `a_2.a(editText, searchKeyFilter())` that routes key events to `onSearchKeyEvent` and logs errors against the captured `CallSite`. `searchKeyFilter()` returns a `q<KeyEvent>` built from `isSearchKey`. Why these names look the way they do is unclear, but one method name meaning both "empty" and "add" is a trap for anyone editing this.

I'll map each one to the library's public API: `CompositeDisposable` with `clear()` and `add()`, `Predicate` for the key filter, and the RxBinding2 calls `RxTextView.textChanges`, `RxView.focusChanges` and `RxView.keys`. The empty-container call must become `clear()`, not `dispose()`. The same container is emptied on detach and on every screen swap, then filled again the next time a screen is set up. A disposed composite would silently dispose everything added later, so the search bindings would quietly stop working after the first detach. Using fully qualified names for the RxBinding classes keeps the import block small, and matches how the password recovery fragment is being written.

The same renaming is going on in the base presenter, the password recovery fragment and the seek panel. The code is only consistent if those use the same `CompositeDisposable`/`Disposable`/`Predicate` types and the same RxBinding entry points. Any remaining files that still use the short names probably need a look too, so the module compiles against one set of symbols.

A test should pin down the lifecycle. Subscriptions from a previous screen are dropped when a new screen is inflated. After a detach and a later search setup, the bindings fire again. Text changes still reach the search listener. Focus changes still toggle the clear icon. Only keys accepted by `isSearchKey` reach `onSearchKeyEvent`, and an error in the key stream still goes to `logError` with the captured call site.